Tapping "Never" on the rate dialog does not last. Once the app restarts, it goes back to the start of its cycle and soon shows the dialog again. A user who chose "Never" should not be asked again after restarts.

Right now the "Never" click handler in RateDialog sets RateDialog.rated to true and commits FiftyFlag as false, and that is all it does. The rated field does not survive a restart. FiftyFlag being false only restarts the countdown: the next showRateDialog call sets FiftyFlag again, and the call after that shows the dialog. The existing test pins down exactly this, and even its name says the cycle starts over. The fix is for "Never" to also commit FullStatus as true. The display path probably already checks that preference, since it is the state that keeps the dialog away, so I can reuse it. That is simpler than adding a new preference or only tweaking FiftyFlag, but I still need to confirm showRateDialog honours FullStatus before anything else.

I'll rename the test and reset rated to mimic a restart. After two later showRateDialog calls it should check that ShadowDialog's latest dialog is still the one that was dismissed and that it is not showing. The source comment describing the old restart behaviour needs the same update.